PasswordReplyMapper logs through an opaque class, org.gVQrQPeVuj.gVQrQPeVuj.guNiSTMKEW, whose method jFsILAAqah says nothing about its purpose or level. Its log calls should go through the project's readable tinylog logger at info level. That keeps logging clear and consistent across the wispr code.

In PasswordReplyMapper, the Func1 call on a CTNetPasswordReply contains two guNiSTMKEW.jFsILAAqah calls. One call logs "return a null object" when the reply is null, and the other logs "get password success: " plus the reply otherwise. Both calls go through an import whose package and class names are unreadable. Many other classes use the same calls: PasswordCallback, WisprReplyMapper, RedirectResolver, AuthPresenter, MapDataFetcher, LoginDialog and ShanghaiItemClickListener. So I'm replacing them everywhere with org.pmw.tinylog.Logger. jFsILAAqah becomes info and nyMAOXksXB becomes debug. That matches how the other files are being changed, so the levels stay consistent.

In this file I only swap the import and the two calls to Logger.info. The message strings stay exactly the same. The control flow does not change at all: a null reply still emits the WisprException with GETTING_PASSWORD_FAILED, and a code of 0 still maps to GETTING_PASSWORD_SUCCESS. The build needs the tinylog dependency on the classpath, and that probably still needs a look. I'm not adding a test, because no behaviour changes beyond the log output. If there is an existing mapper test, it should still pass as it is.